The article detail screen tags every row it builds (short text body, rich content pieces, the function bar, comments) with bare numbers such as 1, 2, 3 and 4, and tags each rich piece as text, image, video or GIF with 0 to 3. The same numbers are then compared again in click handling, long-press handling and comment clearing. Nothing on the page says what these numbers mean, and they can silently drift from what the list adapter expects. The screen should refer to row kinds and rich content kinds by meaningful names, with no change in behaviour.

Right now the activity builds `dataList` by hand. For a text-format article it adds one row with `itemType` 1 that carries an `ArticleContentShortBean`. For rich articles it splits the content and adds rows with `itemType` 2. Each of those rows holds an `ArticleContentRichBean` whose `richType` is 0 for plain paragraphs, 1 for images, 2 for videos and 3 for GIFs. Every format then gets one function row with `itemType` 3. Further down, comment rows are recognised by `getItemType() == 4` when they are cleared. The item-click switch branches on 2, 3 and 4, and the long-press handler checks 2 and 4. A reader has to work out from context what each number stands for.

The cause is simply that the numbers are written inline in each place. The bean classes are what define which row kinds exist, and the adapter probably keys its layouts off the same values. So a literal in the activity only works by agreeing with those other classes, and nothing in the code connects the two. Since no other file needs to change, I expect `ArticleDetailItemBean` already declares named constants for its row kinds and `ArticleContentRichBean` declares constants for its rich kinds. The cleanest fix is to use those names everywhere the activity currently writes a number. I would rather not add a private set of constants inside the activity, because that just duplicates the definitions and leaves two places that can fall out of step. An enum would be a larger change to the beans and the adapter, and it does not fit the BaseQuickAdapter-style int item types the rows appear to use.

The first thing I need to confirm is that the existing constants hold exactly the values being replaced. I am assuming the detail-short kind is 1, detail-rich is 2, detail-bottom is 3 and comment is 4. For rich pieces I am assuming text is 0, image is 1, video is 2 and GIF is 3. If any of them differs, the wrong layout would be inflated or a click would fall into the wrong branch, and the compiler would not notice. I also need them to be `static final int` fields with constant initialisers, because they will be used as `case` labels in the click switch. If they are not, the switch will not compile.

I have to cover every use, not just the obvious ones. That means the text-format row and the three rich media branches (the GIF check inside the image branch, the image branch and the video branch). It also means the plain-paragraph fallback, the function row, the comment-removal iterator, the three case labels in the click handler, and both comparisons in the long-press handler. If I miss one, the code still runs, but it leaves exactly the kind of hidden coupling I am trying to remove. After that I should search the file again for any remaining `itemType` or `richType` comparisons against bare numbers.

Behaviour should be identical. The list order stays the same: content rows, then the function row directly before the comments. The removal loop still strips only comment rows. The GIF check inside the image branch still runs before the plain image case, and only the type tag changes there. The adapter probably switches on the same values, so it needs a look to make sure it uses the shared names too, although this change does not have to touch it.

A test should build the list for a text article and for a rich article that contains a paragraph, an image, a GIF and a video. It should assert each row's `itemType` and `richType` against the constants. It should also assert that clearing comments leaves the content and function rows in place. Click routing for an image, the report button and a comment avatar should still reach the same handlers as before.